When a user filters goods by price, the price range sent in the filter parameter is sometimes a long, odd decimal instead of the value they entered. For example, 99.9 can become 99.90000152587890625. The server then filters on the wrong bounds. The "price_filter,L…M…" segment should carry clean values such as 100 or 99.9. Separately, when a goods row's quantity layout is opened, the item's current SKU count should be remembered at that moment.

When building filterParams, the code wraps getFloorPrice() and getHighPrice() in new BigDecimal(...) and concatenates the result. The comparison with 0f suggests these are floats, so the constructor receives the exact binary value, which for most fractional prices is a long tail of digits. I'll construct from String.valueOf(...) so the value matches what the float prints as. That alone gives "100.0" for whole numbers, so I'll format through a small helper that calls stripTrailingZeros().toPlainString(). toPlainString matters here because stripTrailingZeros on 100 yields scientific "1E+2". Zero is its own branch that returns "0" outright, because some runtimes leave "0.0" unstripped. The high==0 sentinel of 1000000000 and the equal-bounds skip stay as they are. A test should pin down floor 100 with high 0 as "L1000000000M100", floor 9.9 with high 99.9 as "L99.9M9.9", and floor 0 with high 50 as "L50M0".

In the click handler that expands a row (setShowLayout(true) plus notifyItemChanged with payload 10087), I also record skuNumTemp from the item's getSkuNum() before showing the layout. Other code probably compares against or restores this value when the edit is confirmed or cancelled. I still need to check that usage so the snapshot is taken at the right time.